The null checks and equality comparisons in the search playlist builder call an opaque helper class, f6.i_2, through single-letter methods (e, b, a). A reader can't tell what each call asserts. We want these calls to read as the standard Kotlin runtime intrinsics, with descriptive names, across this file and its siblings. Behaviour stays the same.

In SearchPlaylistBuilder3.invoke, f6.i_2.e asserts the destructured triple is non-null under the label "<name for destructuring parameter 0>". Then f6.i_2.b asserts the search string is non-null. Later, f6.i_2.a compares emptyState's value to Boolean.TRUE. That comparison decides, together with hasPlus and an empty list, whether trackPlusBannerShow fires. The semantics are fine; the problem is readability. Other files in the same effort either call f6.i_2 too or import an Intrinsics from app.oauth. I'll point everything at kotlin.jvm.internal.Intrinsics so there is one recognisable source. The mapping follows the other call sites: e becomes checkNotNullParameter, b becomes checkNotNull, and a becomes areEqual. In DeckViewModel, f with a message becomes checkNotNull with that message.

areEqual has to be null-tolerant. emptyState.getValue() can be null, and a null must still count as "not TRUE" without throwing. Otherwise the analytics condition changes for an empty list. The label strings must carry over exactly, because they appear in exception messages. A test should run the builder with an empty list and emptyState null, false and true. Only true, or the presence of plus programs, should trigger the banner event. A null triple or null string should still throw. I still need to check the remaining f6.i_2 callers in the project.